The main activity does not build against the real support library. It extends `android.support.v7.app.b`, imports `android.support.v4.app.x` as its fragment transaction type, and calls single-letter methods such as `a()` and `b()` that do not exist on those APIs. As a result, the app cannot launch to its map screen. The sibling fragments have the same problem.

Launching should show the map fragment, found under the tag "map_frag" and on top. Pushing and popping fragments should behave as the comments describe. A test should prove the launch works.

Right now `SPZMainActivity` extends a class named `b` and drives fragments through a transaction type named `x`. The same unclear letters stand for different calls depending on their arguments: `getSupportFragmentManager().a()` hands back a transaction, `ft.b()` with no arguments ends it, `ft.b(id, fragment[, tag])` puts the intro map in place, `ft.a` with four anim ids sets the push animations, `ft.a(id, f)` pushes a fragment, and `a(f)` in `onBackPressed` drops one. None of these resolve to the real `FragmentManager`, `FragmentTransaction` or `AppCompatActivity` members, so nothing compiles.

I am going to name each call for what its context says it does. The activity becomes `AppCompatActivity`. The transaction starts with `beginTransaction()` and ends with `commit()`. The intro container is filled with `replace`, since it seeds the container. Pushes use `setCustomAnimations` plus `add`, because the comment says the stack mirrors the added fragments so back can remove them one at a time. The back press uses `remove`. I could write a small adapter that keeps the letter names, but that only hides the real API. The overloads make the letters ambiguous, so each call has to be read against its arguments, not renamed mechanically.

`initIntroFragment` keeps both of its `replace` calls with unchanged meaning. The tagged one is what lets the map be found as "map_frag".

The same cleanup has to reach `SpotEditFragment`, `CameraFragment` and `SpotInfoFragment`. In those, `setSupportActionBar` is on the casts to `AppCompatActivity`, and the Toolbar listener, `getMapAsync`, marker and camera calls get their real names.

The test should run under Robolectric and check several things:
- the application is `SPZApplication`;
- the activity starts and the main looper idles;
- the "map_frag" fragment is a `SpotMapFragment` and `isTopFragment` holds;
- the search, zoom, location, create, menu and touch views exist;
- the fragment's private `map` field holds a `GoogleMap`.